Calling `mul` or `divide` on two plain numbers returns the wrong answer. `mul[3, 4]` should give 12 and `divide[12, 4]` should give 3, as the names say. At present they add and subtract. Any script that multiplies or divides scalars through these library functions silently gets wrong values.

In ArrayUtils, the multiply path handles list operands first. When the right argument is an IndexedExpressionList it hands off to multiplyScalar, and the divide path does the same with divideScalarByList. When neither argument is a list, the code falls through and builds an expression that it then evaluates or returns unevaluated. That fallback is the bug. For multiplication it calls AddExpression.create, and for division it calls AddExpression.subtract. So two scalars get summed or differenced. This looks like a copy from the add and subtract helpers that was never adjusted.

The fix is to build the matching operator instead, using OperatorFactory's multiplyPair and divide. I keep the evaluate-or-return logic as it is. I'd rather go through the factory than construct multiply and divide nodes by hand, since it probably applies the same simplification the parser uses. It's worth checking that those factory methods exist with an (arg1, arg2, env) signature. The list branches are untouched. A test should pin down plain numeric results, such as `[mul[3, 4], divide[12, 4]]` giving `[12, 3]`. Those particular values differ from what addition and subtraction would produce, so the test would catch a regression.